ImageLoader exposes several differently named display methods: displayImage, displayResource, displayUrl, loadFile and loadResource. Callers in the adapters have to remember which name goes with which kind of source. ImagePicker is imported from the root package instead of the UI view package. The wanted outcome is one consistent display call whatever the source, plus the corrected ImagePicker location.

In GrideViewAdapter the last grid cell shows the add-picture drawable through ImageLoader.displayImage(R.mipmap.order_tjtp, ...). Every other cell shows a File through the same method name. Other adapters reach the same loader through displayResource, displayUrl, loadFile and loadResource depending on the source type. I want a single overloaded display method covering a URL string, a File and a drawable resource id, and the URL string optionally takes a placeholder resource. Overloads keep each call site short and leave Java to pick the right path at compile time. I prefer that over a generic Object parameter, which would lose that checking. Behavior in the adapter should not change. The last cell still clears the image and hides the delete button. The file cells stay non-clickable with their own delete listener.

ImagePicker now lives in com.seltadex.ui.view, so the import has to change here and in OrderEvaluationImageAdapter. Every caller of the old ImageLoader names has to switch at the same time, and some of those files are probably elsewhere in the project still to check. One overload needs care: a resource id int must not resolve to a URL or File overload. A test should check that display with an int, a File and a String each goes to the matching source, including the case with a placeholder.